The credentials accessor that the rider screens call is named `getCredentials2()`, which says nothing about what it does. Readers cannot tell from the name that it can fall back to sending the user to log in. We want every caller to use a name that states this behaviour, without changing how any request is sent.

Across the rider activities and helpers, every authenticated request gets its credentials from `getCredentials2()`. That includes the signup account load, the profile update after phone verification, persona choose/update/delete, the timeslot request, the promo-code request, purchase requests, heartbeats and logout. The trailing "2" suggests a second variant and hides what sets it apart. My understanding is that it returns credentials or routes the user to login when none exist, but I still need to confirm that against its definition in the base activity. Renaming it `getCredentialsOrLogin()` makes that contract visible at each call site.

This is a pure rename, so I update the declaration and every caller in one go. In this class that means the `loadAccountAndServiceAreas` call and the `UpdateProfileRequest`. Other callers include `WavUtils` and `ProfileUtils`, which reach it through the activity. Other classes probably also override or reference it, so I'll search the whole project. Compilation is the main check. Existing tests should pass unchanged, because argument order and behaviour stay the same.